The change-password presenter no longer lines up with the rest of the profile/charge screens. It imports its view contract from an old package and calls view methods that the fragment no longer implements under those names. Its reactive code is written against short, unclear type and operator names rather than the standard RxJava 2 API that the fragment's text-change streams produce. I want the presenter to build against the relocated view contract and speak plain RxJava, with no change in behaviour. That means the same validation rules, error messages, analytics and navigation as today.

Today the presenter wires three text-change streams into validation. The old-password stream maps to a string, stores it in oldPassword, and reports whether it is non-empty. The new-password and confirm streams are combined so that the result emits only after both fields have produced a value. Along the way the presenter stores newPassword, shows the length error, then the mismatch hint, and only then computes validity. The two validity results are combined again, and the outcome is passed to setLoading, which toggles the view's button state. Submitting clears the old field errors, calls repository.register, observes on the main thread, tracks the request in disposables, and hides loading when the request ends. The reply is handled in onPasswordChanged.

The trouble is that every type and operator here uses names like m, E, s, i, v, f, C and Q, plus aliases like a_2 and c_2. Their meaning is unclear, and they do not match what the rest of the code passes in. The fragment now binds inputs with RxTextView.textChanges, which yields io.reactivex.Observable. So bindInputs, validateOldPassword and validateNewPasswords should take and return Observable. The operators become map, doOnNext, combineLatest, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doFinally and subscribe, and the tracked handle becomes Disposable. The email presenter is being moved the same way, so the approach stays consistent.

The view contract is the other half. The fragment imports ChangePasswordView from app.meta.student.ui.charge and implements setChargeEditEnabled, setChargeEditName, setChargeEditValue, showChargeEditError, setChargeEditCount and onBack. The presenter still calls setSaving, setOldPasswordError, setNewPasswordError, setConfirmPasswordError, showMessage and close against the old package. The mapping follows the fragment. The button enable state goes to setChargeEditEnabled. The current-password error goes to setChargeEditName, the length error to setChargeEditValue, and the mismatch hint to showChargeEditError. The success toast goes to setChargeEditCount, and leaving the screen goes to onBack. Before the request, clearErrors becomes hideKeyboard. I still need to check what that method does in the interface so that stale new and confirm errors behave as the comment promises. Keeping a shim with the old names is possible, but the fragment already implements only the new ones, so the presenter should call those directly.

The edge cases must survive the rename. combineLatest has to keep its "both fields emitted" semantics, so no result appears until every field has emitted at least once. The length check fires only when the new password is non-empty and shorter than 8. The mismatch hint appears only when confirm is non-empty and differs. An error keyed on "/data/meta/old_password" must set the inline error and return early, without logging analytics or navigating. doFinally must run hideLoading on both success and error, and subscribe's error path must still reach showGenericError. setLoading(false) on success stays as is.

Beyond this file, the charge-detail and change-email presenters and their views move in step. The ChangePasswordView interface itself has to declare exactly the method names used here. Other callers of the old package probably need the same import fix.

Tests should pin the mapping and the rules. No validity emission should appear until all three fields have emitted. A 7-character new password must show the min-chars error, and 8 characters must clear it. A non-empty, unequal confirm must show the match error even while the length check fails. The button should enable only when all checks pass. An old_password server error must set the inline error and must not call onBack. A success must show the updated message, stop loading, and call onBack.